In the black receiver's shooting code, the projectile variable is called `entityarrow`, a generic leftover name, and it is repeated across every line that configures, spawns and returns the shot. The kunai items have the same problem, plus a boolean `flag` whose meaning is unclear. Readers have to work out what each name refers to. I want the local names in these projectile-spawning methods to say what they hold, so the code reads consistently and is easier to maintain. Behavior must not change at all.

In ItemBlackReceiver, the static shooting method builds an EntityArrowCustom from the shooter and stores it in a local named `entityarrow`. If there is a target, it aims at the target's mid-height and lifts the aim by 0.32 times the horizontal distance divided by velocity. It then launches the projectile and configures it: no gravity, critical flag on, base damage 10, knockback 0, pickup disallowed. After playing the HAND_SHOOT sound it adds the projectile to the level and returns it. None of that logic is wrong. The only problem is that `entityarrow` is a vague name repeated many times.

I'll rename the local to `arrow` and keep every call and argument exactly as they are. The projectile really is an arrow subclass (EntityArrowCustom extends AbstractArrow), so `arrow` is accurate and short. I'm not touching the unreadable method names. That would be a much larger change, and this one should stay a pure rename that is easy to review. The comments already describe what those calls do.

The same cleanup applies to ItemKunai and ItemKunaiExplosive. There `entityarrow` becomes `kunai`, because those projectiles are kunai rather than arrows. The ability boolean `flag` becomes `instabuild`, after the ability field it is read from, and the comments keep explaining what it means in context. Every use has to change together, including the early-return check, the pickup choice and the ammo-decrement guard. Otherwise the code won't compile.

No new tests are needed, since behavior is unchanged. Existing behavior is worth spot-checking by hand after the rename: shots without gravity, damage 10, no pickup, and the kunai still consuming ammo only when instabuild is false.